View ids in the layouts mix camelCase (btnLeft, txtAddSubmit, txtCompanyAddress) with snake_case (ll_item2, ll_item3). The ids should follow one snake_case convention throughout, and every screen, including the shop apply form, must keep its click behaviour: back, submit validation, the city picker and detail-address entry.

Today onViewClicked in BenFengShopFirstApplyActivity switches on R.id.btnLeft, R.id.txtAddSubmit, R.id.txtCompanyAddress and R.id.txtAddressDetail, next to cases that already use R.id.ll_item2 and R.id.ll_item3. Once the layout ids become snake_case, the camelCase constants no longer exist and this switch stops compiling. So I'll point these cases at btn_left, txt_add_submit, txt_company_address and txt_address_detail. Each branch body stays as it is: finish, the ordered checks that stop at the first toast, showCityPicker, and the detail entry that needs an area first. I'm renaming only ids, not Java fields, so btnLeft, txtCompanyName and the others keep their names. tvTitle also stays as it is in the matching binder and the other activities.

The @OnClick annotation lists numeric values, not R.id names. Whether those numbers still match the renamed ids still needs a look. The other cases in this switch probably need the same rename, and so do the ViewBinder and the other activities. A check should confirm that back finishes the screen, that submit stops at the first missing field, and that tapping the address row opens the picker.